Calls to `PandaDialog.setWarningLevel` across the app pass bare integers such as 1 and 0. A reader cannot tell what level a number means without opening the dialog class. Every call site should state its warning level by a readable name, so dialog severity is clear and harder to get wrong.

In this activity, both the unpaid-order back-press prompt and the cancel-order confirmation call `setWarningLevel(1)` on `PandaDialog`. The literal says nothing about meaning. The same pattern appears in the train, taxi, wallet, home and international-order screens. At least one call site, the refund-fee notice in the order details screen, uses 0. Naming only the level each caller uses today would leave the integer form open for new code to copy, so I'll put named levels on `PandaDialog` itself and use them everywhere.

From how it's used, 1 probably marks the red or danger style and 0 the plain style. So `WARNING_LEVEL_DANGER` replaces 1 and `WARNING_LEVEL_NORMAL` replaces 0. Both constants need to hold exactly those integers so behaviour doesn't change. I still need to check how `setWarningLevel` handles other values. A test should confirm that each constant maps to the same styling its literal produced before.